The main recorder activity carries a fair amount of dead and redundant code that clutters it and triggers IDE and lint warnings. There is an empty `if` that does nothing in the interstitial-ad close handler. A notification object is built with a deprecated constructor and then apparently never used as built. The channel setup uses a needlessly split declaration. The two elapsed-time formatters use a roundabout string assembly. I want this tidied so the class is easier to read and the warnings go away. Recording, playback, notifications, ads and the displayed time text must behave exactly as they do now.

The activity has accumulated leftovers. In the interstitial `onAdClosed` handler, the line `if (interstitialsessioncounter==4) ;` has an empty body, so it does nothing. The previous line, which calls `requestNewInterstitial()` while the counter is below 5, is the only real logic there. In the notification branch under `if(add)`, the code builds `notification` with the deprecated `Notification(icon, text, when)` constructor using `System.currentTimeMillis()`. I believe the field is assigned again further down before it is posted, which would make this first assignment dead. I still need to check that assignment before deleting these two lines; otherwise `notification` could be null where it is used. The channel block declares `NotificationChannel mChannel = null` and assigns it on the next line. The local also has an `m` prefix, which suggests a field, so I'll fold it into one declaration named `channel`.

The two time displays, recording in red and playback in green, both compute `m` and `s` from `timeInSeconds`. They then go through a `zero` constant, an `mString`, an `sString` and an empty-string prefix to build the text. I'll keep one `secondString` that is padded with "0" when `s<10`, and build the text as `m+" : "+secondString`. Java's int-to-String concatenation produces the same digits as `String.valueOf`, so the output is unchanged. The comment about minutes not wrapping into hours (3725 s shows "62 : 05") stays accurate, because `m` is still just the integer division by 60.

I'm deliberately not restructuring the duplicated formatter into a shared helper, and not moving the notification to a builder. That would widen the change beyond pure cleanup. The aim is zero behavioural difference. The same spirit applies to the sibling classes I'm touching alongside this. In those, unused buffers, unused dialog locals and redundant copies of `final` parameters go away. The parameters are made `final` where an anonymous listener needs them.

For verification, a test should pin the formatter outputs at the boundaries: 0 s gives "0 : 00", 9 s gives "0 : 09", 10 s gives "0 : 10", 60 s gives "1 : 00", and 3725 s gives "62 : 05". The text should still read "Recording\n" plus the time while recording and the bare time during playback. I'd also check by hand that the status notification still appears when `add` is true, on both the channel path and the older path. The interstitial chain should still stop requesting after the counter reaches 5.